On the product card, tapping the selected offer's pharmacy should open that pharmacy's store screen. Today nothing can build that screen's child, so it cannot be shown. The screen should load the store from the server, show its name, address, phone and legal details, and go back to the card.

AuthInterceptor picks a child factory by its kind. For any kind it does not know, it hits the else branch and raises "No child factory is written for global screen kind …". The store screen's module is kind 27. Next to this change, ComponentRegistry stops sending kind 27 into the "not in the build" error and maps it to AuthInterceptor(32), the same way kinds 25 and 26 map to 30 and 31. So I need a kind 32 branch here. Probably I should model it on how ScreenFactory's kind 2 builds the store child. It casts the configuration to StoreScreenConfiguration and wraps a StoreFacade in StoreScreenChildImpl inside a ChildScope. The facade gets a fresh store factory, the analytics, components.store, the store client from the StoreModule in the container, a custom tabs manager from the LauncherFactory for links, and configuration.storeId.

The two container lookups cast to concrete types, so a wrong binding fails loudly rather than quietly. The product card's pharmacy row and the new module come with this. A test should open the card from a link, tap "Pharmacy", and check the server's store name, address, phone, VAT number and representative. It should also check that back brings the product name back and hides the address.